The test classes' Javadoc comments tag each scenario with job codes like J46 or J22. The codes mean nothing to someone reading the tests in the code alone and will go stale. The comments should describe what the tests cover in plain words, with no codes.

The class comment on EventJobsTest lists the event scenarios and tags all but the last with a code in parentheses, from J46 for the calendar to J51 for past events. The Javadoc on TOWN_HALL_QR says "J50 reads it from the screen". FeedActionJobsTest does the same for its post actions, with codes J22 to J31. The codes point at some numbering outside the code. A reader can't look them up from the test, and they drift whenever that numbering changes. The plain descriptions already say what each scenario covers, so the codes add nothing.

I'm deleting the codes rather than replacing them with links or a legend. The sentences stay as they are apart from that. Where a code was the subject, as in the QR constant's comment, I write "the test" instead. This is a comment-only change in each file, so behaviour and tests stay the same. The other test classes probably use the same convention, so I still need to check them for leftover codes.